In the quiz list test, the check that pressing the cancel button closes the confirmation popup is fragile. It looks at the visibility of the window's decor view instead of asking the dialog whether it is still showing. It should assert that the popup has been dismissed, so the test tracks real dialog behaviour.

Today, after clicking button2 in the dialog that tapping a list item opens, the test expects the popup window's decor view to be View.GONE. That ties the test to how a dismiss happens to be shown in the window, which is a detail of how the dialog hides itself. It is not the thing we care about. The outcome we want is that the popup is no longer showing, and Dialog.isShowing() states that directly. So I assert it is false, and I import assertFalse alongside the other assertions.

The rest of the flow stays as it is: no activity starts after cancel, and tapping the item again and pressing button1 proceeds. I am not changing how the dialog is built, only what the test pins down. That is that cancel dismisses the dialog and launches nothing.